Several local variable and field names across the app are misleading. In the shopping-list storage code, the serialized shopping list is named as if it held IDs. Names should describe what they actually hold, so readers don't misread the persistence and sync code.

In ShoplistManager, both the load and save paths keep the JSON form of the whole shopping list in a local named idsJson. The loader reads PREFERENCE_SHOPPINGLIST with a "[]" default and deserializes it into an ArrayList of ShoplistItem. The saver serializes the List of ShoplistItem and stores it under the same key. Nothing in these methods holds IDs, so the name suggests a different storage format than the one in use. Renaming it to listJson in both methods fixes this. The preference key, Gson usage and TypeToken all stay the same.

This is a pure rename, so behaviour must not change. The "[]" default still gives an empty list, and every call still returns a fresh copy. I'm making the same kind of clean-up elsewhere, for example shoplistItemList becomes walletItemList in WalletFragment. Nothing new needs testing. A simple save-then-load round trip on the shopping list, plus a load with no saved data returning an empty list, is enough to confirm nothing moved.